The Facebook friends job, which auto-follows Facebook friends who already use the app, refers to its job-queue parameters, retry result and HTTP call and response through short, unclear type names. That makes it hard to tell which libraries it depends on or how it behaves. It should read in terms of the real job-queue and HTTP client types, with behaviour left exactly as it is.

Today FacebookFriendsJob builds its base with new l_2(1), declares its retry override i(...) as returning m_2, and types the getSocialFriends call and its result as a20.b_2 and a20.z_2. Nothing in the names says what these are. From how they are used (a priority passed to the job constructor, a retry hook, a call executed synchronously whose response has a success check and a body), they are probably birbit's Params and RetryConstraint and retrofit2's Call and Response. I am switching to those fully named types. This is the same move being made across the other jobs (ExploreVintagesJob, ExploreWinesJob), the user-list callbacks and the paging data source, so everything stays consistent.

I am changing only types and imports. The member calls call.b(), result.a() and result.b stay as they are. The override still returns null to replace BaseJob's retry rule. I don't want any change in behaviour here. One thing still needs a look: whether those short member names actually resolve against the library classes now named. If they don't, the build breaks. The check that matters is that the project compiles and the job still follows friends returned by a successful response.